When a new user signs up and the server accepts the request, the app saves admin flags and sets skipLogin, but then nothing else happens. The new account has no profile, settings or sample data, and the user stays on the signup screen. After signup succeeds, the user should get a ready-to-use account and land in the main screen.

Right now the success branch of the signup response listener in SignupActivity only writes values through sv: admin, skipLogin set to true, and admin_blocked set to "No". It never creates local data for the account and never navigates. skipLogin is true, yet the user is left looking at the signup form. The helpers insertUserProfile, defaultSetting, insertSampleRecord, generateWo, sampleSchedule, sampleIncident and sampleDaily are probably already defined in this class. I still need to check their signatures and whether any of them run asynchronously. I'll call them in that order with the user's name and email. The sample records use the "NO63850237" identifier and R.string.sample_name.

Once seeding is done, I'll start MainActivity with a "login" extra and FLAG_ACTIVITY_CLEAR_TOP, then call finish() so Back doesn't return to signup. This needs a MainActivity import. One edge case: if a helper throws, navigation never happens. I also need to check how MainActivity reads the "login" extra. A test should confirm that a successful response seeds the sample data and opens MainActivity with that extra.